The methods in PreferencesManager that write and read stored preferences (put, getValue, getBoolean and getFlag) use one-letter or numbered parameter names such as k, v0 and v. Anyone reading or changing this class has to work out from context which argument is the preference key and which is the value being stored. Those names should say what they hold, so the key-and-value flow is clear at a glance. This is a readability cleanup only: callers, stored data and the result of every read and write must stay the same.

Today put takes a parameter k and a raw value v0, turns v0 into a string v through Utilities.asString, and picks one of three paths. It compares v, ignoring case, against two values built by decodeShifted. On a match it stores a fixed string under k. Otherwise it stores the output of Keys.encrypt and prints the stack trace of any exception. getValue reads k with String.valueOf(def) as the fallback. It returns Boolean.TRUE or Boolean.FALSE for the two special stored forms, and otherwise returns the Keys.decrypt result when prefs.contains(k) holds. getBoolean reads k with a default chosen by off and compares it with a decoded constant. getFlag simply calls getBoolean(k, true).

The logic is fine. The problem is the names. In a class whose conditions are already dense with expressions like ViewConfiguration.getScrollBarSize() >> 8 and calls to decodeShifted and decodeRotated, having k, v0 and v as the only handles on the real data makes the data flow hard to follow. The pair v0 and v is the most confusing part: one is the caller's object and the other is its string form, and the names say nothing about which is which.

I'm going to rename the parameters to key and value, and the converted local to text. That puts the "object in, string form used" step into the names. key goes into every method that takes a preference name, so put, getValue, getBoolean and getFlag read the same way. I'll leave def, out and off alone. They already say what they are, and renaming them would make the change bigger without much benefit. I'm also leaving the conditional expressions and decode calls exactly as they are. Pulling them into named helpers or constants is tempting, but that would be a behavioral refactor with its own risk. I want every argument to decodeShifted, decodeRotated, Keys.encrypt and Keys.decrypt to stay the same.

Before renaming I need to check that key, value and text don't clash with fields of PreferencesManager. A parameter that shadows a field would compile but could quietly redirect a reference inside the method body. The method bodies only touch editor, prefs and static calls, so a shadowed field probably wouldn't change anything. I'll still check the rest of the class. Using key next to the class Keys is fine, since one is a local and the other is a type. Every occurrence has to be renamed in step. In getValue, k appears three times, in the first getString, the contains check and the second getString, and missing one would either not compile or point at the wrong thing.

Nothing else needs to change. Java parameter names aren't part of a method's signature, so callers of put, getValue, getBoolean and getFlag compile and behave the same. put still returns this for chaining. The only thing to look for is code that reads parameter names by reflection, which seems unlikely here but is worth a quick search.

Tests should confirm the behavior is unchanged. Round-trip an ordinary value through put and getValue and check that the same string comes back. Check that values matching the two special comparisons in put come back from getValue as Boolean.TRUE and Boolean.FALSE. Check that getBoolean on a missing key follows the off argument, and that getFlag gives the same result as getBoolean with true. If such tests already exist, running them before and after the rename should be enough.